Several readers in the library carry unclear names that make the code hard to follow. In BedReader, the id and value columns of a directional BED row are read into variables called fa and fb, which says nothing about what they hold. The parsing should read plainly, with the same behaviour as today, as part of a wider naming cleanup across the readers.

While parsing a row, BedReader's constructor declares std, fa and fb. For directional input it reads the column at idInd into fa, falling back to an empty string, and the column at valInd into fb, falling back to "0", since those columns may be missing. It passes fa to setID and tries Double.parseDouble on fb, swallowing any failure so the region's value stays as it was. The names fa and fb are the only thing wrong here. I'll rename them to id and val, which match the idInd and valInd constants they index with. I'll keep std because it already says it holds the strand.

This is purely local renaming. The defaults, the exception-swallowing and the parse all stay exactly as they are. Nothing outside the method sees these variables, so no callers change. The other readers get similar renames in the same sweep. A test should confirm unchanged behaviour: directional rows with a missing id column get an empty ID, and a non-numeric value leaves the region's value untouched.